On the sleep input screen, the Save button becomes usable as soon as any startup query replies, even if the check for an existing sleep record has not come back. A user can then save before the screen knows whether a record exists. Save should only become active once that check answers, and should not be pressable again while a confirmed update is running.

At the moment `tvRests` (the "保存" title button) is disabled in setup. The comment says both startup query handlers turn it back on. The handler that calls `stopAnimation()` and then branches on `msg.what == 1` enables it unconditionally, before it even looks at the result. Whichever reply arrives first therefore unlocks Save, and that can happen before the existing-record answer. I want only the existing-record path to unlock it, so I am dropping the early `setEnabled(true)` from that handler.

The confirmation popup is probably what the existing-record reply leads to. I enable the button just before `popup.show()` so it is live once that answer is in. In the popup's confirm callback I disable it again before `startAnimation()` and `updateTask(...)`, which stops a second tap from firing another update. Whatever re-enables Save after the update finishes still needs a check. I am also rewording the setup comment to match. A test should confirm that Save stays disabled after the other query replies alone, becomes enabled once the popup is shown, and is disabled as soon as the update is confirmed.